The dialog show task in the LWUIT DTV port is hard to read and maintain. It registers the dialog's confirm key handler with the bare number 80, so nobody can tell which remote-control key is meant. It also reaches its own target through odd static accessors and outer-class qualified references. The wanted outcome is unchanged behaviour, with the confirm key named by its remote-control constant and the target reached directly. Then the dialog's key handling and sizing logic can be understood and checked.

Right now, when the dialog has no fixed size, DialogShowTask sizes it to the current form. It makes the dialog fill Form.currentForm's width and height, places it at the form's absolute X and Y, and gives the content pane a CoordinateLayout. Every one of those calls goes through DialogShowTask.getTarget(this), even though the rest of the method already uses this.target. Later the task wires the internal listener with addKeyListener(80, …). When a timeout is set, it builds the DialogDisposeTask with DialogShowTask.this. None of this is wrong in effect, but the mixed access styles and the magic number hide what the code means.

My plan is small. I'll use this.target everywhere, which probably matches what getTarget returns, though I should confirm that the accessor has no side effects. I'll pass plain this to DialogDisposeTask, which is the same reference here because the code runs in DialogShowTask's own method and not in an inner class. For the key code I'll import com.sun.dtv.ui.event.RemoteControlEvent and use VK_CONFIRM. I need to check that VK_CONFIRM's value really is 80, because otherwise the dialog would stop answering the key it answers today. Swapping to a different key is not the goal. I could have added a local named constant instead, but the platform already defines one, and a second copy could drift.

Nothing else has to change in this file. If getTarget ends up unused, it may be worth removing, after checking its other callers. A test should pin down that the listener is registered for the same key code as before. It should also check that a dialog with a nonzero timeout still gets a dispose task scheduled, and that the fill-the-form sizing and position are unchanged.